The editorial detail media binder drives its horizontal media strip through helper entry points on MediaViewComponent that take the component as an argument plus a trailing bitmask int saying which arguments to ignore. That makes the tablet and phone setup calls hard to read and easy to break, since the real values are hidden behind a number like 31308. The binder should call the component's own setup and scroll methods directly, with every value written out. What users see on phones and tablets must not change.

Today the binder sets up the strip with setupMediaDefaults$default and, on phones, resets its scroll with scrollToPositionDefaults$default. Each call carries a mask int and a trailing null. The literal values at the masked positions are placeholders, not what the component receives. For the scroll call the mask is 1, so the first argument falls back to its default. I read that as position 0, so the direct call is scrollToPosition(0). Tablets still call refreshMedia(2).

For setup, I work out the masks. The tablet's 31308 has bits 2, 3, 6, 9, 11, 12, 13 and 14 set. The phone's 31324 is that plus bit 4, so the phone never really passes the fifth argument. Calling setupMedia directly means I must fill every one of those positions with the real default. The seventh and twelfth are currently written as false but are masked, so I believe their defaults are true. The phone's fifth argument I believe defaults to 1. The others look like they default to 0, false and null. I still need to check each of these against the default parameter values in MediaViewComponent, because one wrong value here silently changes behaviour. The comment above the calls mentions a final int and must stop doing so. It should instead say what the fifth and sixth arguments mean: two labels on tablets, and the saved flag off there.

Nearby code, such as the ResultsSection construction in SavedCarMapper, probably needs the same treatment so no mask-style calls are left. I call setViewModel only after setup, as the existing comment requires. A test should capture the arguments setupMedia receives on tablet and on phone, including the fifth, sixth, seventh and twelfth. It should also check that phones scroll to 0 and tablets refresh with 2.